The default airtime theme is built on opaque, unreadable type and helper names (s0_2, e_2, z_2, h0_2.c, y2_2, f_2.a_2.s, StateUtils.borderStroke) rather than the standard Jetpack Compose types. Nobody can tell at a glance what a default colour, elevation, border or text style is, and any screen or module that supplies its own theme has to use the same obscure types. The theme defaults and the style classes they fill should be expressed in plain Compose terms (colours, Dp, text styles, modifiers, border strokes) while keeping every default value the same.

Right now AirtimeThemeHolder exposes LocalAirtimeTheme as a y2_2<AirtimeTheme> built with h0_2.c, and the fallback AirtimeTheme inside it is assembled from helpers whose meaning I have to infer. z_2 is used everywhere a text style belongs, and z_2.d appears to be the default instance. s0_2.f and s0_2.b fill background and icon colours. e_2(0f) fills elevations. f_2.a_2.s fills modifier slots. StateUtils.borderStroke(0f, s0_2.f) builds border strokes from a raw float and a colour. The values are simple enough: everything is zero, empty or neutral. But the names hide what they are, and the style data classes carry the same opaque types in their constructors.

The need is readability and interoperability. A theme holder is the first thing a contributor reads when adding a screen or overriding a style. It should say "transparent colour, zero Dp elevation, empty TextStyle" in plain words. Callers that provide their own AirtimeTheme should also be able to pass ordinary Compose values without importing odd aliases. So I plan to switch to androidx Color, Dp, TextStyle, Modifier, BorderStroke, staticCompositionLocalOf and ProvidableCompositionLocal directly. I don't want another layer of helpers. Wrapping the real types in fresh utilities would repeat the original problem, and StateUtils.borderStroke in particular has no reason to exist once BorderStroke takes a Dp width and a Color.

Keeping values identical is the main risk, so I need to confirm each mapping rather than assume it. s0_2.f seems to be transparent and s0_2.b seems to be black, given where they are used, but I should check their definitions before writing Color.Transparent and Color.Black. The same goes for z_2.d versus TextStyle.Default, f_2.a_2.s versus the Modifier companion, and e_2(0f) versus Dp(0f).

The composition local needs particular care. staticCompositionLocalOf invalidates the whole subtree on change, while compositionLocalOf tracks reads. I should verify that h0_2.c is indeed the static variant, so recomposition behaviour does not silently shift. The border width also moves from a bare 0f to Dp(0f), which is a unit change worth double-checking inside the helper.

The constructor types of the style classes must follow in the same sweep, or the holder won't compile. CardStyle's backgroundColor, elevation, both border strokes and titleStyle become Color, Dp, BorderStroke and TextStyle. AnalyticsAmount takes a Color. ButtonStyle takes a Dp and a Color. BannerStyle takes a Modifier. The other style classes the holder constructs probably need the same treatment, and so do any places in the project that provide a custom AirtimeTheme or read these fields: ToolbarStyle, ListViewStyle, DialogStyle, PackageDetailStyle, PackagesStyle, FontStyle, HeadlineStyle and ErrorMessageStyle. Those call sites still need a look. Note that the DateFormat("MMM", false) default is unaffected.

A test should read LocalAirtimeTheme.current inside a composition with no provider and pin down the defaults. Card and flat-card backgrounds and border colours should be transparent, with zero elevation and zero border width. The button and error icon colours should be black. The toolbar, list header, dialog description and packages title styles should equal TextStyle.Default. The banner and headline modifiers should be the empty Modifier. A second test should provide a custom AirtimeTheme built from plain Compose values and assert that it is what descendants read, confirming that callers no longer need the old types.